When a listener is set on the adult-exam explain/read list, tapping a row opens two screens. The listener's screen opens, and the article detail screen opens too. One tap should open exactly one screen: the listener's target when one exists, otherwise the article itself.

In the row's click handler, flItem calls mOnClickListener.onItemClick with the adapter position when a listener exists. It then falls through unconditionally and builds an Intent for WebLocalActivity with the item's star, name and other extras. A comment even states that the detail screen opens whether or not a listener is set. On the home screen the listener starts CourseDetailsActivity, so the user gets that screen with the article stacked on top. The fix is an early return after the listener call. I'm keeping the local WebLocalActivity fallback for callers that set no listener, rather than dropping it or moving it into every caller. I also need to update the comment so it describes the new behaviour.

The home fragment's listener probably also needs a look. It reverses getData() in place, which would scramble the rows. Copying the list first avoids that.

A test should tap a home row and check two things. The next started activity must be CourseDetailsActivity, and no WebLocalActivity may follow it. The shown row order must stay unchanged. A further case should check that a row with no listener still opens WebLocalActivity.